The country-selection setup in PageObserver wires up its item click handler through an import alias with an unclear name, `OooO0OO_2`, so readers cannot tell what the listener is without chasing the import. It should use the listener's real class name, with click behaviour unchanged.

Right now PageObserver imports `app.observer.CountrySelectClickListener` under the alias `OooO0OO_2`. Where it builds the country adapter, it registers `ll_country_item` as a clickable child view and passes `OooO0OO_2(adapter, myTarget)` to `setOnItemChildClickListener`. The alias adds nothing and hides intent. The same clean-up is happening in other files, such as `BaseQuickAdapter`, `LinearSnapHelper` and `CompressStrategy`, so I'm keeping to that pattern here.

I could keep the import and only drop the `as` clause. However, `CountrySelectClickListener` probably resolves without an explicit import, most likely because PageObserver shares its package. So I'll delete the import line and call the class by its plain name. I still need to confirm it compiles and that no other import brings in a clashing `CountrySelectClickListener`. The constructor arguments and the child-click registration stay identical, so behaviour shouldn't change. A check should confirm that tapping a country item still reaches the listener with the same adapter and target.